The shared app state uses misleading names. The duration flag is named for ten seconds, but when it is set, placements get a 15-second limit. Other fields, such as the one holding the cut audio path, are also misnamed. Rename them so the code reads truthfully, without changing behaviour.

Here, AppState.isTenSecondDuration decides two things. In onCreateView it gives new placements a duration of 15 when true, otherwise 20. In the validation loop it clamps an endTime outside 1..limit to the limit. Nothing about ten seconds happens in this logic, so anyone reading it has to translate the name in their head.

I want a pure rename, not a change in meaning. Inverting the flag would mean flipping every condition and the radio-button mapping in AddDetailOneFragment, where index 0 sets the flag to true. That is easy to get subtly wrong. Renaming keeps every branch identical. The same goes for the other misnamed fields. outputName becomes the audio path and watermarkText the audio name, as used by CreateVideoActivity. clickCount and frameCount hold template resources, quality is the wizard step, and shareUrl holds banner three's path. Every use has to follow, including comments that mention the old flag name and the RenderTest and WizardTest assertions. Those tests should keep checking the same values under the new names, which shows that behaviour is unchanged.